Remove the redundant explicit casts on findViewById results across the app's activities and fragments, including ScavengerHuntActionFragment. The view lookups keep returning the same types. The casts are unnecessary with the generic findViewById, and the IDE and lint flag them as noise, which clutters the code.

In ScavengerHuntActionFragment, onCreateView-style setup assigns actionButton, titleTextView, descriptionTextView, imageView and actionWebView by calling parentView.findViewById and casting the result to Button, TextView, ImageView or WebView. Newer SDK versions declare findViewById as generic over the View subtype, so the compiler infers the type from the field it is assigned to. That makes each cast redundant and a source of lint warnings. The same pattern shows up in DLFragment, ChatLoginFragment, AlarmActivity, DebuggerFragment, LaunchActivity and others, so I'm cleaning them all up in one pass.

The only real risk is a place where the target type can't be inferred. Chained calls or method arguments would still need a cast, or the call falls back to View. Here every call is a plain assignment to a typed field or local, so inference works. A wrong layout type would now fail at the same point it did before, because the implicit cast still happens at runtime. No new test is needed. A successful compile and the existing screens still inflating correctly pin down that nothing changed. I should confirm the compileSdk is recent enough for the generic signature.